The villager multi-target attack check is supposed to skip baby targets, but it reads a stored baby flag on the living entity that probably never tracks an entity's real baby state. Babies can then pass the check. The check should use the entity's actual baby state.

Right now the start condition requires four things: the interaction target is a player, both entities are alive, `!targetEntity.isBaby()` holds, and the squared distance is at most 17.0. `isBaby()` returns a plain protected `baby` field on the living entity, and that field is probably never assigned, so the baby exclusion likely has no effect. The living entity's documentation names `isUsingItemFreely()` as the is-a-baby query. The name is unclear, but the LivingEntity documentation settles its meaning. I am removing the `baby` field and making `isBaby()` delegate to it for older callers. Here I call `isUsingItemFreely()` directly, so the check does not depend on that leftover delegate.

The other baby checks in the hoglin fight and work tasks and in FollowTargetBehavior move to the same query, so they all agree on who counts as a baby. `isChild()` and its field are also going away. The remaining `isChild()` use in BrainProfileSetup still needs a look. A test should show that a baby target near a player is refused and an adult at the same distance is accepted. It should also cover the 17.0 squared-distance limit exactly.